The settings-file location ("bhmsettings.dat" in the app's cache directory) is spelled out separately in the Einstellungen tests and the Baumhoehenmesser tests. If the file name or directory ever changes, one copy can drift silently. Tests should share a single definition of where settings live.

Right now EinstellungenTest.saved() builds its own File from RuntimeEnvironment.getApplication().getCacheDir() and "bhmsettings.dat", then reads it as UTF-8. BaumhoehenmesserTest.saveSettings() builds the same path independently before writing. Both tests depend on the app's real storage location. A rename in production would need both edits, and missing one would make a reader and a writer in the tests disagree. That is confusing to debug.

I'll give BaumhoehenmesserTest a package-private static settingsFile() that returns the path. saveSettings uses it, and saved() in EinstellungenTest calls it too. I'm putting the helper on BaumhoehenmesserTest, not making a new utility class, because saveSettings already lives there and EinstellungenTest already reaches into it. Once saved() no longer builds a File itself, EinstellungenTest's java.io.File import is unused and goes. Behaviour stays the same: the same path, read and written as UTF-8. The existing tests passing unchanged is the check, and no new assertions are needed.